The permission handling in the photo collections plugin is hard to read. The local array of requested permissions has a member-style "m" prefix even though it is a plain local. The permission-result callback's parameters are named i, strings and ints, which say nothing about what they hold. Rename them to meaningful names without changing behaviour, and keep the camera input plugin's identical code consistent.

In PhotoCollectionsPlugin, the click handler builds a local String array of WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE called mPermissions. It then either starts the picker through startPic or asks the extension for the permissions with requestPermissionForPluginResult, passing request code 0xFF and itself as the callback. The "m" prefix conventionally marks a field, so it misleads anyone reading a local. onRequestPermissionResult takes int i, String[] strings and int[] ints. Those names hide that they are the request code, the requested permissions and the grant results, which PermissionCheckUtil.checkPermissions and getNotGrantedPermissionMsg consume. I'll rename the local to permissions and the parameters to requestCode, permissions and grantResults, following the usual Android callback vocabulary.

This is purely a naming change. Renaming parameters of an overridden method does not affect the override, and the bodies keep the same calls in the same order. The callback still returns the handled result either way and still shows the failure alert on denial. The request code stays unused, as before. CameraInputPlugin has the same pattern with the same bad names, so I'm renaming it in step to keep the two plugins parallel. Because nothing observable changes, no new test is needed. At most, an existing check that a denied result shows the failure alert and a granted one opens the picker should still pass.